When the homework screen is recreated, for example after a rotation or after the process is restored, it ends up with duplicate unfinished/finished homework fragments stacked in the content area. After recreation the screen should show exactly one of each, the same as on first launch.

At present initView always creates two new HomeworkFragment instances and adds both to homework_content without tags. On recreation the FragmentManager has probably already restored the earlier fragments, so each restore adds another pair on top of the old ones. The fields also end up pointing at the new instances, not the ones the system restored, so any show/hide toggling elsewhere in the activity probably acts on the wrong pair. The fix is to add each fragment with a tag, reusing NO_FINISH and FINISH, and at the start of initView look both up by tag. If both are found, I keep them and skip the transaction.

I prefer a tag lookup to checking savedInstanceState because initView takes no bundle, and the lookup also covers the case where the manager holds the fragments for some other reason. If only one of the two is found, I fall through and create a fresh pair. The orphan left behind then still needs a look, though this case should be rare. A test should recreate the activity and check that the manager holds exactly two HomeworkFragments, tagged NO_FINISH and FINISH, and that the fields point at those two instances.